On the attendance screen, picking a different year range wipes the family attendance list as soon as the request begins. If the request then fails or comes back with an error code, the screen loses the data it was already showing. The existing list should stay in place until new data has actually been received.

Right now `listFamily.clear()` runs in the background part of the year-attendance task, just before `networkCalls.networkCall` issues the GET to `BASE_ATTENDANCE_YEAR` with `StartYear` and `EndYear`. Because of that, every request empties the list whether it succeeds or not. When the result's `code` is not 10, or the call fails, the list is already empty and nothing refills it. The clear also runs off the UI thread, while the adapter probably still holds the same list. That can be a second source of trouble.

I'll move the clear into the result handler, inside the `code == 10` branch, just before the `data` object is parsed and the `eventList` groups are rebuilt into `AttendanceFamilyList` entries. Clearing happens only when a usable response exists, and on the main thread. A test should check both cases. A successful response fully replaces the old entries without duplicates. A non-10 code leaves the previous entries untouched.